When the insurance detail screen asks to dismiss the keyboard, it sometimes opens the keyboard instead. This happens when no keyboard is showing. The hide routine should only ever close the soft keyboard for this screen's window, and never bring it up.

Right now hideInputMethod checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, or isActive() is true while nothing is on screen, the call shows the keyboard. That is the opposite of what the method name promises, and the comment above it admits the flip behaviour.

I'll switch to hideSoftInputFromWindow and give it the window token of the activity's decor view, with flags 0. That only ever hides, and it is a no-op when the keyboard is already down. I'm choosing the decor view token over some specific focused field because the decor view always belongs to this window, even when nothing has focus. I'll keep the isActive() guard and update the comment to match.

Other callers probably expect this method to hide the keyboard, so the change shouldn't break them, but it's worth a quick look. getActivity() can be null if the method runs after the fragment detaches. That risk was already there, and I'm not changing it.

A test should pin down two cases. With the keyboard hidden, calling the method leaves it hidden. With the keyboard shown, calling it hides it.